Callers across the app use shared helpers from a class named d.d.a.b.a, with one-letter methods such as x, u, g0, p0, n0 and d0. Nobody can tell what these do without opening them. They should live under app.util with names that say what they do, so the calendar, list and image code reads plainly.

In the calendar fragment, getViewId builds an int id. It concatenates the year with d.d.a.b.a.x(month) and passes the result to Integer.parseInt. The doc comment warns that the concatenated digits must fit an int or parseInt throws. The same x helper, together with u, builds the "year/month/day" keys in MonthViewBuilder. From that use, x probably pads a month and u a day to two digits. Other callers use g0 to highlight a query, p0 to scale a bitmap to a width, n0 to copy a bitmap and d0 to write a BMP. I'm moving these into app.util.AppUtils as twoDigitMonth, twoDigitDay, highlightQuery, scaleToWidth, copyBitmap and writeBmp. I'm not inlining String.format at each call site, because the repository keys depend on the helpers' exact output.

Each caller needs the new import. The ImportFileTask comment that mentions d0 also needs updating. The behaviour of these helpers must stay exactly the same. It is still unclear whether x adds an offset to the 0-based month, and that needs a look before I move it.

A test should pin down getViewId for a single-digit and a double-digit month. It should also check that the month and day keys passed to calculateTotal keep the same form as before.